Code that runs a suspend block with a receiver has no way to get that block's coroutine as a continuation that is created but not yet started or dispatched. Callers need such a handle so they can decide themselves when and how it resumes. This matters for driving coroutines from Java.

ComposeUtils already has a small bridge, intercepted, that wraps the Kotlin intrinsic for intercepting a continuation and returns it through ContinuationWrapper. Nothing exposes createCoroutineUnintercepted for a two-argument suspend lambda, that is a receiver plus a completion. Calling that extension function from Java is awkward because of its generic signature and the block-first parameter order of IntrinsicsKt. I add a static helper next to intercepted. It takes the receiver, the completion and a Function2 block, and it forwards to IntrinsicsKt.createCoroutineUnintercepted. It returns a raw kotlin.coroutines.Continuation<Object> instead of a ContinuationWrapper, because callers probably want to resume it directly or pass it to intercepted later.

The double cast through Continuation<?> is there to get past the generic mismatch, and the unchecked warning is suppressed on purpose. The returned coroutine does not run until it is resumed. A test should check that the block has not executed after creation. It should also check that after resume(Unit) the block sees the given receiver and its result reaches the completion. The callers in the other files still need a look, to make sure they resume it exactly once.